Several test classes each carry their own private helper that logs in as a visitor through the login screen. These copies differ slightly in how they wait for the login screen, find the button and check the result. The same login steps should be written once and shared by every game test, so the suites stay consistent and a change to the login flow is fixed in one place.

In this account test class, the private loginAsVisitor does three things. It clicks the quick-game button on the screen that login() returns. It reads the LoginResultCallBack message and asserts that loginRes is "1". Then it resumes the main activity, settles, and returns the userId. RoleInfoTest, FloatWindowTest and PayTest each have their own version of the first half, with small differences: some wait for the started activity and some don't, and some look up the view id through ResIdUtil or a string name. I am moving the shared half into GameTestBase as a protected loginAsVisitor. It calls activity.login(), waits for the next started activity, clicks R.id.ej_login_method_quick_game_btn on the opened EjLoginActivity, asserts loginRes is "1", and returns the login activity for callers that need it.

Here, a private method named loginAsVisitor would now clash with the inherited one. Its behaviour also goes beyond logging in, since it resumes the game and returns the uid. So I rename it loginAndBack. It calls the base helper, drops its own loginRes assertion because the base now checks that, still parses the LoginResultCallBack JSON for userId, and keeps the resume and settle. The three call sites are updated to match. The tests should still show that the visitor skips certification, that the float window appears, and that switching accounts reaches Unity. Whether login() is still used elsewhere in this class needs a look.